Every Robolectric test class in the app suite (SplashTest, HomeTest, ThemesTest, DailyTest, MainTabsTest) carries its own identical block that resets the shared AppState before and after each test. I want that reset to happen once, in one place, so every test still starts unpaid with nothing unlocked.

Today each of these test classes has a resetState method, annotated both @Before and @After. It clears vip, ads-removed, reward-granted and pic-loaded on the AppState singleton, installs a fresh UnlockPicBean, and removes the unlocked marks for p1 through p5. The copies are identical, and any new test class has to remember to paste the block in. The reason for the block is that AppState outlives a single test in the same JVM.

I plan to move the reset into TestApp's onCreate, after the LogReporter setup. Robolectric probably builds the test application afresh for each test, so the reset should still run before every test. The @After half goes away, which is fine as long as each test is cleaned at its start. I still need to confirm that every affected class actually runs under TestApp. The unused UnlockPicBean imports and, where nothing else uses it, the org.junit.After import should be dropped. A test should check that a case which sets vip or unlocks p1 does not leak into the test that runs next.